When the spinner dialog's confirm handler takes the spinner-only path, the success hook never runs, even if no error occurred and the subclass wants a success message. Subclasses lose their success handling in that mode. The hook should run after any error-free confirm, however the dialog closes.

In the confirm button's click handling, the spinner-only branch appends JavaScript that adds the mdc-spinner-dialog-spinner-only class. The call to onSuccess sits in an else-if chained to that branch. It also requires showSuccess, besides !errorOccured and showSuccessMessage(). So whenever the spinner-only branch is taken, or showSuccess is false, onSuccess is skipped. Whether the dialog closes with just the spinner is a display choice and should not control the success hook.

I will turn the else-if into its own if and drop the showSuccess check from it. onSuccess then depends only on !errorOccured and showSuccessMessage(), and the spinner-only class is still added as before. The field comment needs updating: the flags now decide how the dialog closes, not only which hooks run. Subclasses that override onSuccess will probably now be called in spinner-only mode, so their overrides need a look. A test should cover both cases. On the spinner-only path with no error, the class is appended and onSuccess is invoked. When errorOccured is set, onSuccess is not invoked.